The Android preparation step for the plain Maven build carries two options that the project does not need: a way to feed app and AAR assets into aapt and into Robolectric's config, and a second way of producing library R classes through aapt's extra-packages mode. Both add branches, inputs to the up-to-date check and configuration keys that nobody relies on. The step should always produce library R classes from each AAR's R.txt and should no longer deal with assets. Its header should also state the Java version actually needed to launch it.

Right now `AndroidPrepare` reads an optional `assets` key and an `rMode` key. When `assets` is given, its files go into the up-to-date stamp, the directory is passed to aapt with `-A`, and `android_merged_assets` is written into the Robolectric properties. Each unpacked AAR that has an `assets` directory is also collected into `assetDirs` and passed with `-A`. `rMode` chooses between two paths. `subset`, the default, runs `writeLibraryRClasses` over the app's R.txt and each library's R.txt. `extra-packages` instead adds `--extra-packages` with every library package joined by colons, so aapt writes a full R for each. The final log line reports which mode ran.

Only the subset path is the one I want. It keeps library R classes small and matches how AARs define their own symbols. The extra-packages path is a second way to reach the same goal, and it doubles what has to be kept working. Assets are a similar case: nothing in the build needs them at test time, yet they add files to hash and flags to aapt. So I will take out both features completely rather than leave them behind a default, because dead options tend to rot and make readers wonder when they apply.

After that, the stamp input is just the args line, the AAR sizes, the res files, the manifest and the script itself. The aapt command gets no `-A` and no `--extra-packages`. `writeLibraryRClasses` runs every time. The properties file keeps `android_merged_manifest`, `android_resource_apk` and `android_custom_package`. In the log line the mode suffix goes away and the timing stays. The header comment's step 5 should now describe only the R.txt route. I am also changing the launch note from Java 11+ to Java 17+. I should check which parts of the file actually need 17 so that the note is correct and not just hopeful.

Other files need changes too. The Maven configuration probably passes `assets=` and maybe `rMode=` to exec-maven-plugin, and those arguments should be dropped. I also need to look at how `opt` is parsed. If unknown keys are silently ignored, leftover arguments would not break anything, but they would still feed the stamp through the joined args and mislead anyone reading the POM. Any documentation that mentions the two modes or the assets path should be updated as well.

There are a few edge cases. If some test does read assets through Robolectric's AssetManager, it will now fail because neither resources.ap_ nor the config refers to them. I should search the test sources for asset access before removing this. The stamp will change as soon as the arguments change, so the first run after the change does a full rebuild. That is correct and needs no special handling. A library whose manifest package equals the app package, or one with no resources, is still skipped by the unchanged `libRTxt` logic.

A test, or a manual check of the work directory, should confirm several things. aapt-command.txt should contain neither `-A` nor `--extra-packages`. test_config.properties should hold exactly the three properties above and no `android_merged_assets`. A generated R class should exist for each library package, with field values that match the app's R.txt. Finally, touching a file under an assets directory should no longer make the step run again.